The two-value string concatenation helper in androidx.appcompat.widget has an unclear name, n_2.b, which says nothing about its job. Callers such as the prescriber full-name binding are hard to read. It should have a descriptive name, and every call site should use it.

In the binding implementation, prescriberFullName is built by nesting n_2.b calls. The inner call joins modelPrescriberFirstName with a space, and the outer call appends modelPrescriberLastName. Going by the comment, the helper just concatenates two values, but neither the class name n_2 nor the method name b tells a reader that. The same opaque name shows up in the check-in fragment, the check-in UI model, the product details binding and the cart conflict model. Renaming it to TwoValueConcat.concat makes each call site explain itself.

I'll keep this a pure rename. The nesting stays as it is and the package stays as it is, so the null behaviour and the output string remain whatever the helper already produces. That also leaves the modelPrescriberLastNameNotNull handling alone. Every import and call site has to move together, Kotlin and Java alike, or the build breaks. A test should check that the full name still comes out as first name, then a space, then last name, including when one of the parts is null.